The Robolectric tests drive search and tag fields by calling onEditorAction with a hard-coded action such as IME_ACTION_SEARCH or IME_ACTION_DONE. That is not what a real keyboard does. A keyboard sends whatever action the field's own settings ask for, or a newline for a field that opts out of the enter action. So a field whose imeOptions or input type are misconfigured still passes its tests. Tests should press the keyboard's action key the way a user would, honouring each field's configuration. The saved-search test should also check more of how the recent list behaves.

Today every test that submits a search fires `word.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and one tag field fires IME_ACTION_DONE. That goes straight to the field's editor-action listener with whatever action code the test picks. It never asks the field what its keyboard would actually send. If a layout lost its imeOptions, or a field turned multi-line, the listener would still get the code the test chose, and the tests would not notice.

I want a shared helper on the base AppTest class that every test can use. It builds an EditorInfo, calls onCreateInputConnection on the field, and reads the imeOptions the field reports. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard would insert a line break, so the helper commits "\n". Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. Afterwards it idles the main looper so posted work runs before the assertions. The alternative the code hints at is to read getImeOptions() directly and pass that to onEditorAction. That would skip what onCreateInputConnection adds, such as multi-line handling, so the input connection is the more faithful route. Every call site in the search, map, shop, job and list tests moves to the helper, and their EditorInfo imports go away. The tag field in the seller test uses the helper too, so it now has to carry an action of its own.

While I'm in the search test, I want to tighten the saved-search checks. I'll search for "Kebab House" rather than "kebab" and assert that the started intent carries that title. Clicking a recent row should fill the field with the text as typed. After removing a row, a freshly started activity should still list five entries, so the removal persists and is not only an adapter change.